Several Android-side behaviours are wrong. Screenshots are written as PNG data but saved and shared with a ".jpg" name and an "image/jpeg" type. Bitmap screenshots built from raw bytes come out garbled. A failed Amazon banner re-requests immediately, in a tight loop, instead of waiting for the refresh delay. Stopping ads leaves the Amazon banner visible. A Google interstitial loads but never appears. Opening a link or the gallery with no app to handle it should fail quietly. The gallery should open the GlimmerDressUp folder. Each of these should behave correctly and be covered by tests.

Screenshot naming comes first. SaveScreenShot builds "GlimmerDressUp/screen" + fileName + ".jpg" but writes the file with PixmapIO.writePNG. The share path points EXTRA_STREAM at the same ".jpg" name and sets the type to "image/jpeg". So every receiving app is told the wrong format. Re-encoding to JPEG would lose quality and add work, so I'd rather make the name and the MIME type honest: ".png" in SaveScreenShot, in the share log line, in the EXTRA_STREAM file and in the type. The "Image saved to SD card" toast just echoes the string it is given, so the toast test only needs to pass ".png". The name has to match in SaveScreenShot and EXTRA_STREAM, or sharing points at a file that doesn't exist.

The byte-to-bitmap conversion has a real bug. It allocates int[w*h*4] and copies each byte into its own int, so every channel becomes a separate "pixel". The loop should step four bytes at a time and pack each group little-endian, the way glReadPixels fills an IntBuffer. Bytes need masking with 0xff so that 255 does not sign-extend. The ints that feed the Bitmap then match what the GL path produces. A test can pass red then blue as raw bytes and check that the two pixels come back as Color.RED and Color.BLUE. For GetBitmapScreenShot I want a proxied GL20 whose glReadPixels writes two rows, red then blue. Asking for row 1 should then give blue. That pins the vertical flip and row selection. I still need to confirm that the current flip logic picks the right row.

For ads, the Amazon failure listener calls StartAd() straight away. With no fill this re-requests without pause, which wastes requests and may get the app throttled. The class already has refresh_ad_delay, so I'll post StartAd through act.handle.postDelayed with refresh_ad_delay * 1000 ms instead of adding a new timer. It still retries until an ad loads or Game.paid is set; only the pacing changes. The test should check that the request count stays at 1 right after the failure and reaches 2 after advancing the main looper by 40 seconds. I'll check that 40 seconds covers refresh_ad_delay.

StopAd hides only act.adView. When Amazon ads are active, the Amazon banner stays on screen after a purchase, so it needs setVisibility(View.GONE) too. The Google interstitial listener is an empty AdListener, so a loaded ad is never shown. Overriding onAdLoaded to call act.interstitial.show() fixes that. The test triggers onAdLoaded and expects exactly one show on the fake interstitial.

Some remaining test expectations touch code elsewhere that I still need to look at. The gallery intent's data path should be the absolute path of the external GlimmerDressUp directory. With checkActivities(true) and no resolver, OpenLink and OpenGallery should start nothing and not crash, so the ActivityNotFoundException probably has to be caught around startActivity. I'll also assert that a freshly shown dialog reports itself unfinished before any button is pressed. Dialog 0 reports through getFinishedClearAlert and the other through getFinishedGoToMainMenu. That guards against a stale flag left over from a previous answer.

The test file needs Bitmap, Color, View, RuntimeEnvironment, IntBuffer and Duration imports. The existing screenshot test should look for the ".png" file and the "image/png" type.